Inside anonymous callbacks, the reset-password screen calls its own methods and fields through the qualified `ResetPasswordActivity.this.` prefix, even where the plain name resolves the same way. This adds noise. It should read like ordinary Java, matching the cleanup in other screens, with behaviour unchanged.

In the result callback of ResetPasswordActivity, every activity member is reached through the fully qualified outer instance: showSuccess, the mContext passed to MyUtil.jumpToLogin with 400, finish, and showError with result.msg. Some of these may have same-named members on the anonymous callback class or its supertypes. In that case the qualifier is what makes them reach the activity, so I need to confirm the unqualified names still resolve to the activity. The inner class is a response callback, probably without finish or showSuccess of its own. I still need to check its type to be sure nothing there shadows mContext, finish, showError or showSuccess.

I am dropping the prefix rather than pulling the callback into a named method. That keeps the change small and consistent with the same cleanup in LoginActivity, HomeFragment and MyApplication. The order stays the same on both branches: success shows the message, jumps to login, then finishes, and failure shows the server message. A test should check that success still triggers the login jump and closes the activity, and that failure shows result.msg.